The PPT settings bottom sheet is out of step with the code around it. The click listener for the page-count and language options calls a redraw routine on the sheet in a form the sheet does not provide. The sheet also reads display density through an application-context accessor that the app is probably moving away from. The result is that the option grid cannot be refreshed after a tap, and the build likely fails. Tapping an option should update the selection and redraw the grid right away, with the same spacing as today.

`PptSettingsSheet` builds its option grid in `renderOptions(optionsLayout)`. It clears the layout with `removeAllViews`, then lays out rows of three, each 32dp tall, with a 9dp top margin on rows after the first and a 10dp start margin on columns after the first. The method is private and works on the sheet's own state. Meanwhile `MultiModeClickListener` sets `selectedPageRange` or `selectedLanguage` on the object it holds, then calls `PptSettingsSheet.renderOptions(layout, recyclerView)`. That is a static-style, two-argument call that matches nothing on the sheet. The field name `recyclerView` is unclear, but the object it names is evidently the sheet, since it carries the selection fields.

I could add a companion function that takes the sheet as a parameter. That would only forward to instance state, so I would rather make `renderOptions` non-private and have the listener call `recyclerView.renderOptions(layout)`. The clear at the start of the method still prevents rows from stacking up on repeated taps. The listener's early return, which skips tracking for these clicks, stays as it is. I am also switching every density lookup here from `MyApplication.getContext()` to `MyApplication.instance`, because the application class is probably exposing that property now. The dp-to-px arithmetic stays the same, so the `SpacingDecoration` values and margins do not change. I should grep for any remaining `getContext()` callers elsewhere.

A test should check three things. Tapping a page-count or language option updates the matching selection. It re-renders the grid without duplicating rows: the child count stays the same after several taps. It keeps the pixel spacing the comment describes for density 2.75, which is 44 px between model columns and 41 px above later rows.